LearnMoreActivity sets up its rates list and toolbar with unreadable short method names (C2, V0, L0, C, t), so nobody can tell what the screen configures. Readers of the code need the standard RecyclerView and support action bar calls written out by name, with the same behaviour as now.

Today setupRatesList creates a LinearLayoutManager and calls C2 with RecyclerView.VERTICAL. That is plainly the orientation setter. Later, the activity calls V0 on the toolbar, checks L0 for null, then calls C with toolbarTitle and t with true. Judging by the arguments, these are setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The sibling activities (CreditCardsConfirmationActivity, CreditCardsResultActivity) and two of the fragments use the same short forms, and the same renaming is happening there, so I'm matching it here rather than wrapping the calls in a helper.

Nothing about the logic changes. The null guard on the action bar stays, the toolbar is set before the title, and the rates list keeps a fixed size with nested scrolling turned off. One thing I still need to check is that toolbarTitle's type fits setTitle's overloads. A quick instrumented check should confirm that the title appears, the up arrow shows, and the list lays out vertically.